AccountDetailBinding and several other binding classes fail to build. They do not provide the variable-setting and field-change callbacks that ViewDataBinding requires, and AccountDetailBinding has the wrong parent class. The bindings need to compile again so the screens that inflate them work.

Today AccountDetailBinding extends AccountDetailBindingBase and implements only the invalidation and dirty-flag logic. It has no override for ViewDataBinding's abstract setVariable or onFieldChange. The same gap exists across many sibling bindings, including SliderBindingImpl, ListItemBindingImpl, LoginBinding and SettingsBinding. So the fix is one uniform pair of overrides in each class, not a change confined to this file. I also re-parent AccountDetailBinding onto SectionBinding. Before relying on it, I still need to confirm that SectionBinding exposes the views and constructor this class passes up.

These layouts probably bind no variables, so nothing observable needs tracking. onFieldChange returning false follows from that. My minimal setVariable returns true, which tells callers that every variable id was accepted. I need to check that against callers such as include or adapter code that branch on the result, because the generated convention is false for unknown ids. A test should inflate each binding, call executeBindings, and pin down exactly what setVariable reports for an unknown id.